Several helpers in ViewUtils have parameter names that don't match what the parameters do. `appendIntStringToView` takes a generic suffix but calls it `toPercent`. `buttonTextEquals` compares against arbitrary text but calls it `uri`. `concatIntsAndStrings` uses `one`…`four`, which hides the output order. I want names that describe each role, so callers stop passing arguments in the wrong order.

In `appendIntStringToView`, the builder gets the int and then a string, and the result is written to the TextView. The string is named `toPercent`, yet the Javadoc treats "%" as only one example of what can go there, so I'll call it `suffix`. `buttonTextEquals` compares the button's text, ignoring case, with a parameter called `uri`. Nothing about that parameter is a URI, so it becomes `text`, and the Javadoc sentence about null changes to match. `concatIntsAndStrings` outputs three, one, four, two. The comment exists only to explain that scrambled order. With the names prefix, first, separator and second, the code states the order itself. The comment stays but gets rewritten in the new names, and its "Level 3 of 10" example still holds.

I'm renaming rather than reordering parameters because reordering would silently break every existing call site. Java parameter names are not part of the call contract, so callers need no change. Behaviour is untouched, including the null case: `equalsIgnoreCase(null)` still returns false. Tests should pin the "Level 3 of 10" output, "40%" from the append helper, and false for null text.